The colour button list does not build: its `callback` and `explosion` properties clash on the JVM with the `setCallback` and `setExplosion` functions, because each pair ends up with the same setter signature. The class must compile again. Existing callers that set these values through those functions, or read them, must keep working unchanged.

Right now `callback` is a public `var SelectionCallback?` and `explosion` is a public `var` that defaults to true. Next to them sit explicit `setCallback(SelectionCallback?)` and `setExplosion(Boolean)` functions. The compiler generates a setter for each property with exactly those names and parameter types, so it reports a platform declaration clash. One option is to delete the explicit functions and keep the vars. But Kotlin callers that call `setCallback(...)` or `setExplosion(...)` as methods would then break, since property setters cannot be called that way. A `@JvmName` rename would also work, but it hides the problem instead of settling it.

I'll move the state into private backing vars and expose read-only `callback` and `explosion` getters. That way the functions become the only write path. `explosion` still defaults to true. Any Kotlin code that assigns `callback =` or `explosion =` directly will stop compiling, so I still need to check for such uses. The button holders probably read these through `Listener.recyclerView`, and those reads keep working. Other build errors across the project are being fixed alongside this one. A test should check that `callback` returns what `setCallback` stored, including null, and that `explosion` starts true and reflects `setExplosion(false)`.